The DOTD screen view no longer compiles against the current AppGlobals API. It still calls the old accessor function for the trade store and reads a label field from it. The objectives banner should show the current trade store's name again. It also needs the SBC condition cell reachable under the name this view uses.

When the objectives banner is visible, DotdScreenView currently sets objectivesName.text from AppGlobals.tradeStore().label. Elsewhere the codebase now treats the trade store as a plain property: ObjectivesFragment reads AppGlobals.tradeStore.objectives. Other globals are being used the same way, with firestore!! and bannerAd becoming property reads. So the function call no longer resolves here. The text the banner wants is the store's name field, not label. I'll switch to the property access and read name, and leave the guideline adjustment to 0.616f alone.

The view also refers to SbcConditionCell, which now lives in app.ui as CellSBCCondition. Rather than renaming every use in this file, I'll import it under an alias, the same way other files alias AppGlobals as Globals and MapReader as MapValues. A check worth pinning down is that the objectives banner shows the current trade store's name when it becomes visible.